Several view-data classes compute their hash codes by reading protobuf internals directly: the message's memoized hash field and a schema registry lookup. Each class does this a little differently, and they break whenever those runtime internals change or are not accessible. Hashing should go through the message's public API and give the same value, so equality-based diffing keeps working.

Right now `EmptyPagePlaceholderViewData.hashCode` weights the identifier's hash by 31. It then treats the placeholder as a `LiteMessage` and reads `memoizedHashCode`. If that value is zero, it computes the hash through `SchemaRegistry.INSTANCE.schemaFor(message).computeHashCode(message)` and writes it back onto the message. Sibling classes such as the feedback menu, price bar, featured card, product highlights, refinement chips and VE root metadata copy the same pattern. They go through `SchemaRegistry` or `Protobuf` and `schemaFor`, calling either `hashCode` or `computeHashCode`. So every class is tied to runtime details.

I'll type the local `message` as `GeneratedMessageLite` and call `message.hashCode()`, dropping the `SchemaRegistry` and `LiteMessage` imports. I could instead unify the internal calls, but that still depends on internals. The message's own `hashCode` is probably memoized in the same way, so the value and the caching should carry over, though I still need to confirm that. A null message still adds 0. The zero check now has an empty body, and its comments about recomputation no longer match it; that is worth tidying. A test should check that two instances with equal identifiers and equal messages hash the same. It should also check that the result equals the identifier hash times 31 plus `message.hashCode()`, and it should cover a null message.